The story tests that drive dialogs are flaky and repetitive. They tap whichever dialog was shown last and fail at once if it is not up yet. When the home screen's update offer appears on top, a test taps the wrong dialog or finds no button. Every class also repeats the same media setup, the same after-test stop and logout, and its own "allow mobile data, then wait for playing" routine. I want the offline download tests, like the others, to find the dialog that actually holds the button they need and to wait for it. They should share one way to answer the player's mobile data question, so the suite passes reliably.

Today the offline download tests reach every dialog through StoryScreens.dialog(). That method takes Ui.dialog(), the most recently shown dialog, and throws "no dialog is shown" if it is absent or hidden. The tests then call findViewById on its decor view and tap the result. Two things go wrong with that. First, the dialog often appears asynchronously, so a test that asks too early fails. The video test already works around this with its own Ui.until on Ui.dialog() being shown. Second, the home screen can show its update offer over the dialog the test means. "Last shown" is then the wrong dialog, findViewById returns null, and the tap goes nowhere.

The fix I want is to locate the dialog by the view the test intends to tap rather than by recency. StoryScreens gets tapInDialog(id), which waits through Ui.untilDialogWith(id) for the newest shown dialog holding that id and taps it through the usual double-tap-safe path. Every "tap btn_save" and "tap image_view_close" in this class becomes a call to it. The membership check needs the dialog's text, not just a tap, so there I read Ui.shown on the decor view of Ui.untilDialogWith(R.id.image_view_close) before tapping close. This works because the close button identifies the membership dialog. In the video test, the separate wait for the mobile data question goes away, since tapInDialog already waits.

The offline play step currently taps btn_save and then waits on PlayManager.getInstance()::isPlaying. That is exactly what AudioPlayerTest and SystemEventsTest each reimplement privately. I am folding it into StoryScreens.allowMobileData(): tap btn_save in the dialog, then wait up to 5000 ms for the player to play. The offline test then calls that and no longer needs its PlayManager import. I considered leaving each class with its own helper. But three copies of the same dialog-then-wait dance are how they drift apart, and the rescan-by-id logic should live in one spot.

StoryScreens.row currently walks up from the text to the child of a RecyclerView. I am moving that lookup to Ui.row so StoryScreens keeps only app-specific actions like taps, toasts and the mobile data answer. I need to confirm that Ui.row keeps the same walk-up-to-RecyclerView behaviour and the same failure message, since the download rows' "download_success" assertions depend on getting the whole row.

Media setup moves from StoryMedia.prepare() to CatalogMedia.prepare(), matching the other test classes. The per-class @After that called StoryMedia.stop() and StoryLogin.logout() is also dropped, here and in AudioPlayerTest, as is SystemEventsTest's @After, which only called StoryMedia.stop(). Before removing it I have to make sure that stopping media and logging out happen in a shared place for every story test. Otherwise a logged-in user or a still-playing player leaks into the next test, and downloadNeedsALogin… would start logged in and break its first assertion.

The tests should keep pinning down the same behaviour. A download is stored with isDownloadSuccess and a non-empty local file. The offline player's data source is that file. A download without login or membership is refused with the membership text and nothing stored. A repeat download toasts download_success. A video downloaded from its screen shows as successful in the download list. The new element is that each of these must pass even when another dialog is layered over the one being tapped.